Every screen that implements the "mine" view callback interface has to write out dozens of callbacks it never receives: money, orders, courses, videos and a long run of near-identical message and error displays. Most of these end up as empty stubs, and every new callback breaks each implementer. A screen should only have to write the callbacks its own requests answer to. The interface also lacks several callbacks that mine screens need, such as ones for home videos, order history errors and generic record, item and catalog lists. The home and course view interfaces have the same problem.

Today MineView declares every callback as abstract: showMoneySources, showOrders, showLearnRecord, showMineData and a long tail of display methods that take a message and an error code (displayMineError, displayPaymentError, displayMineTimeout, displayMineUnavailable and others). Any class implementing it must define all of them. The presenter's request methods each call only one or two of these callbacks on success or failure. So a screen that loads, say, money logs still has to stub out the rest. The interface's own doc comment says "implementers must provide", and HomeView's says "implementers define all three", which shows this cost is already felt.

The cause is simply that the interface mixes callbacks for many screens into one contract with no optional members. I want each callback to have an empty default body, so an implementer overrides only what its requests call. I also need to add the callbacks that mine screens are missing: home videos, an order-history error, status, a plain message, and the generic record, live-course, item, log, order, rank and catalog lists. Those should be optional in the same way.

The code suggests another route: an abstract adapter class implementing MineView with empty bodies, which screens would extend. That doesn't fit here, because the implementers are probably activities or fragments that already extend a framework base class and cannot take a second superclass. Splitting MineView into many small interfaces would be cleaner in theory, but it would mean touching the presenter's view type and every screen at once. Default methods keep the presenter's typed view field and call sites unchanged. The same approach should go into HomeView and CourseView so the three interfaces behave alike. This relies on Java 8 interface defaults being available in the Android build, and the desugaring or source-level settings still need a look.

There are edge cases. A screen that already overrides a callback keeps its behaviour. A screen that names a method slightly wrong, or uses different parameter types, now compiles silently and gets the no-op instead. Using @Override on implementations catches that. A more concrete problem is a class implementing more than one of these interfaces. MineView will default showHomeVideos(List<HomeVideoBean>), which HomeView also defaults. showCourses(List<Course>) is defaulted in both MineView and CourseView, and showCourseSets in both HomeView and CourseView. Java rejects a class that inherits two unrelated defaults with the same signature unless it overrides the method itself, so any such screen must declare it explicitly. The new list callbacks take a raw List, which will produce unchecked warnings at implementers but no signature clash.

Other parts have to move with this. Implementers can drop their empty stubs, though that cleanup is optional. The presenter is being adjusted alongside this: it switches to addSubscription and subscribeWith, and it still forwards only message and code on failure. Whichever presenter paths should feed the new callbacks need wiring; I should check those rather than assume they already call them.

For tests, I want a minimal class that implements MineView with no overrides to compile, and calling any callback on it should return without effect. A second implementer that overrides one callback should see only that one invoked when the presenter reports success or failure. I also want a class implementing both MineView and HomeView, overriding showHomeVideos, to compile, which pins down the diamond case above. I should build every existing screen to confirm that none of them breaks on ambiguous defaults.